The lock pattern screen chooses light or dark dot colors through a helper that lives in a general cache utility class. Theme detection for the lock views should come from one theme-focused helper, so the pattern view and the PIN layout agree on light or dark mode.

At present, initView in LockPatternView sets isLightTheme when getThemeMode() is 1, or when it is 2 and AppCacheHelper.getUiMode(App.instance2) returns 33. The check itself is fine; the problem is where it lives. UI-mode lookup sits in a cache helper. In the PIN layout the same kind of test even calls getVersionCode, which reads as the wrong question. I am moving the UI-mode call in both places to ThemeHelper.getUiMode and leaving every condition and constant as it is. That keeps this a relocation in the pattern view, not a behavior change. I am not writing a new comparison in each view, because the code already routes through a shared static helper.

Other call sites of the old helpers still need a look, along with whether AppCacheHelper can drop getUiMode afterward. In the PIN layout, hideSoftInput also moves from ConnectionStreamMap to KeyboardUtils. A test should pin down that theme mode 1 yields light, and mode 2 yields light only when the UI mode is exactly 33.